Our hand-written binding classes, such as the one for the sign dialog fragment, implement a project-local holder interface instead of the standard AndroidX view binding contract. Code expecting a standard ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

PongDialogFragmentSignBinding, like the dialog, item and activity bindings alongside it, declares that it implements ViewBindingHolder from view.finder. It still uses ViewFinder to look up its views. Because the interface is project-local, generic base classes or helpers typed against androidx.viewbinding.ViewBinding probably cannot take these classes. The fix is to implement ViewBinding directly and leave ViewFinder in place for the lookups. I don't want a wrapper or adapter around each binding. Since every binding class switches in the same way, the fix is one import and one implements clause per class.

ViewBinding requires getRoot() to return a non-null View. I still need to check that each class provides a method with that exact signature and that the @NonNull rootView (or root, rootLayout) is what it returns. Classes with oddly named roots, like the meal-for-pool one, need the same check. Other callers of ViewBindingHolder, and the androidx.viewbinding dependency, also need checking. A test should bind each layout and assert that the result is a ViewBinding and that getRoot() is the inflated root.